The EventBus message class is named `EvenBusMessage`, a misspelling of "EventBus" that every subscriber and poster across the app repeats. It should be spelled correctly everywhere it is used, so the name reads properly and can be found by search. Nothing about message behaviour should change.

Today WelfareNewFrag imports com.telvito.qyyz.entity.EvenBusMessage, and its @Subscribe onGetMessage handler on the main thread takes that type. It returns early on a null message. The class itself is tiny: a Serializable holding a public int id set by its constructor. The only problem is the missing "t" in the class name. I'm renaming the class and its constructor to EventBusMessage rather than adding a correctly named subclass or alias. A second type would split the subscribers, because EventBus matches handlers by the parameter type, and posters and listeners would have to agree on which one to use.

Because delivery depends on that type, every poster and subscriber has to move together. That covers the home, stock, welfare, order, box-details and sell-goods screens, plus the test that posts id 4 by its fully qualified name. Any usage I miss either fails to compile or stops receiving messages. The ids and handler bodies stay as they are. A test should check that posting id 4 still triggers the order refresh.